After a user deletes their own post from the community detail page, the app returns them to a community home that does not clearly belong to them. It should open the deleting user's own timeline, refreshed, so they can see their remaining posts without the one they removed.

When the delete call succeeds with status 100, CommunityDetailActivity starts CommunityHomeActivity with only refresh=1 and does not finish itself. The home screen gets no user to show, so it cannot reliably load the owner's timeline. The deleted post was the current user's own, so the right target is that user's home. I'll pass currentUserId under the "userId" key alongside refresh. I keep the rest as it is, including not finishing this activity, so the change stays narrow. It is probably worth checking that CommunityHomeActivity reads "userId" and handles a missing or empty value. Whether currentUserId is populated by the time delete succeeds also needs a look.

A Robolectric test fits here. It should sign in, delete their own post from the detail page, capture the started CommunityHomeActivity intent, and assert both refresh=1 and that "userId" equals the signed-in user's id.